Several GUI test classes each carry their own private copy of the same two helpers. One runs a piece of code on the Swing event thread and hands back its result or rethrows its exception. The other waits for pending event-thread work and background evaluations to finish. The copies are identical, so any fix or tuning has to be repeated in every class. They can also drift apart over time. The tests should share one definition.

CalculatorTest, FunctionPagesTest and PagesTest each define a private static onEdt(Callable) and a private static settle(). GraphToolsTest defines its own onEdt. onEdt wraps SwingUtilities.invokeAndWait and uses two AtomicReferences to carry the result or the exception back to the caller. settle loops five times, sleeping 60 ms and then doing an empty onEdt round-trip. I'll move both into one package-private class in the same test package. Each test then imports them statically, so call sites stay unchanged. A base class is the other obvious route, but it would force an inheritance chain on unrelated JUnit classes for what are just two static functions.

GraphToolsTest has its own settle(int ms). That is a different signature, so it keeps it and only imports onEdt. I need to check it doesn't also want the no-argument version. In each file the now-unused imports of Callable and AtomicReference go away. SwingUtilities goes only where nothing else in that file still uses it, which I still need to check per file. The shared body must stay exactly the same, including the five iterations and the 60 ms sleep, so that test timing does not change. No new test is needed: the existing suites passing unchanged is the check.